The MQTT dialog with two buttons, the one used when a red-packet send needs more points, still wires its clicks and its callback through helper packages with unclear names. The other MQTT dialogs are moving off these helpers and onto the shared string library, RxJava's Consumer and the module's own listener package. This dialog needs to make the same move so the module builds and behaves consistently. Its callback should also say what each button means, retrying versus going to get points, rather than "left" and "right". Callers will then implement `PointsListener`.

Today `MqttSendHbSureBknoNum` builds a bottom-anchored dialog with `DialogUtils.initDialog` and `WindowUtils.initAttributes`, then sets the width and height to -1. It attaches clicks to `hbSendBtnLeft` and `hbSendBtnRight` through `PriceFormatter.setClickListener`, passing a `g_2<Object>`. Each handler calls `listener.onLeftClick()` or `listener.onRightClick()` on a `BknoListener` from `l4`, and then dismisses. The public field, the builder field and the builder's `setListener` all carry that `BknoListener` type. The names `g_2`, `PriceFormatter` and `l4` say nothing about their role, and a "price formatter" that binds clicks is confusing.

The sibling dialogs are being moved in the same pass: `MqttSendHbSure`, `MyAlertDialogMqttNoticeQx` and `AppUpgradeDialog`. They now use `Utils.clicks` from `com.lanbelia.stringmylibrary` with `io.reactivex.functions.Consumer`. MqttSendHbSure and MyAlertDialogMqttNoticeQx also call `DialogUtils.setupDialog`, all three call `WindowUtils.getLayoutParams`, and MqttSendHbSure takes its listener from `com.example.mymqttlibrary.mqtt.listener`. If this dialog stays on the old imports it is the odd one out, and it probably stops compiling once those helpers go. I could keep `BknoListener` and only swap the click plumbing. But `MqttSendHbSure` is renaming its callbacks to `onCancel` and `onConfirm`, so I follow that. The interface moves to the listener package as `PointsListener`, and the left button maps to `onRetry` and the right to `onGetPoints`. The `Consumer` anonymous classes keep the same `accept(Object) throws Exception` shape, so the handler bodies barely change.

Behaviour I keep intact: both handlers null-check `listener` and still call `dismiss()` when no listener is set. The `title` field and `setFromBuilder` flow stay as they are. The layout and the `R.style.AnimBottom` animation are unchanged, and so are the -1 width and height. The boolean arguments to `setupDialog` and the 0 passed to `getLayoutParams` should mean what they meant before the rename, but I still need to confirm that in those utilities. I also want to check whether `Utils.clicks` throttles repeated taps the way the old helper did. If it doesn't, a fast double tap could fire the callback twice before the dismiss takes effect.

Outside this class, `PointsListener` has to exist in `com.example.mymqttlibrary.mqtt.listener` with `onRetry()` and `onGetPoints()`. Every caller that builds this dialog through `HbSureBknoNumBuilder.setListener` and currently passes a `BknoListener` has to be updated to the new type and method names. I need to search for those call sites, and for any other uses of `l4.BknoListener`, before the old interface is deleted.

A test should show that tapping the left button calls `onRetry` once and then dismisses, and that tapping the right button calls `onGetPoints` once and then dismisses. With a null listener, either tap should still dismiss without throwing. It should also confirm that the builder passes both the title and the listener through to the fragment it builds.